Every string-reversal helper in ArrayStringUtils2 builds and reverses the input twice. The first reversal's result is simply thrown away. The same wasted statement appears in the reversal helpers of several sibling utility classes. I want each helper to reverse its input once and return that result, with no pointless extra allocation. Behaviour must stay exactly as it is: same output, and the same exception when the input is null.

Right now reverseStringA through reverseStringG each start with a standalone statement that builds a StringBuilder from s, reverses it, calls toString, and never uses the result. The return statement then does the same work again. The first statement has no effect other than allocation and CPU time, plus a NullPointerException on null. The return expression throws that same exception at the same point anyway, so the statement can go without changing what callers observe. Results stay the same: StringBuilder.reverse still keeps surrogate pairs together, as the comment in reverseStringA says.

I'm deleting the statement rather than keeping the first result and returning it. That leaves each method as one clear return expression. In the sibling classes, which assign a local and return it, I delete the duplicate line instead. The comment in SequenceUtils2 that describes the discarded second reversal will be stale afterwards and probably needs rewording. Other utility classes should be searched for the same pattern. A test should pin down that each helper returns the reversed string, that an empty input gives an empty string, that a string with surrogate pairs survives reversal intact, and that null still throws NullPointerException.